The translation list comparator orders items by display name through a project-local helper in the `sorting` package that copies Kotlin's standard null-aware value comparison. Ordering should come from the Kotlin standard library so the project stops maintaining a duplicate, with sort results unchanged.

Right now `ItemComparator.compare` casts both objects to `TranslationItem` in every non-zero mode and in the default branch. It then passes the two `displayName` strings to `ValueComparisons.compareValues`. That helper probably mirrors `compareValues` from `kotlin.comparisons`, which Java sees as `ComparisonsKt.compareValues`. The Kotlin version orders a null before any non-null value and otherwise uses `compareTo`. Switching both call sites to `ComparisonsKt` and swapping the import keeps the code structure the same. I still need to check that the local helper handles nulls the same way, because a display name could be null and the ordering must not shift.

The cast behaviour does not change. A non-`TranslationItem` input still fails with a `ClassCastException`. Once no other code uses `ValueComparisons`, it can probably be deleted, and the Kotlin stdlib has to be on the classpath. A test should sort items with mixed-case names, equal names and null names, and check the results match the current behaviour.